Two pager page methods have misleading names: `hasUnsavedChanges` on the alarm list page and `isFilterActive` on the phrases page. Both read like harmless queries, but each actually runs its delegate's back handling. Callers and readers are misled about what a call does. The names should say what the methods really do, with behaviour left unchanged.

In the adapter, `hasUnsavedChanges` simply returns `delegate.handleBack()`, and `isFilterActive` returns `delegate.handleBackPressed()`. The Javadoc already admits this, yet the names suggest side-effect-free queries. `MainActivity` calls them on their own and drops the result, in the alarm branch and in `onPhrasesHidden`. That only makes sense because they perform back handling. So the cause is naming, not logic. I rename each method after the delegate call it forwards to: `handleBack` and `handleBackPressed`.

Changing the body to match the old names is not an option, since callers rely on the back behaviour. Because `isFilterActive` is declared on `PhrasesView` and overridden in `PhrasesPageFragment`, the interface and its Javadoc must change too. Every implementer and caller, including `MainActivity`, needs updating, and any other implementers of the interface still need a look. `setPrimaryItem` keeps assigning the return values to `phrasesVisible`. Its behaviour is unchanged, though the new names make clear that becoming primary triggers back handling, which deserves a separate look. A test should pin down that each renamed method still forwards to its delegate and returns its result.